The lambda adapter no longer lines up with the types it dispatches to. The zone info case casts its target to the wrong type before handing it to the ZoneInfo composable, and two imports point at packages where those symbols no longer live. The adapter needs to compile and render the zone info screen correctly again.

LambdaAdapter switches on `kind`, and in case 18 it casts `target` to ZoneInfoState and passes it to ZoneInfoKt.ZoneInfo along with the composer. The object stored as the target for that case is probably the screen's view model, not a state holder, and ZoneInfo probably takes that view model too. If so, the cast would fail at runtime or no longer type-check. Separately, `k0_2` and `s4` are imported from app.checkout.ui and app.payment.ui, but they now appear to resolve from the a8 and b8 packages.

The smallest fix is to cast to ZoneInfoViewModel and repoint those two imports. Rewriting how the adapter dispatches would be far more than this needs. I'll keep the local name `state` so the branch stays a one-type change. I still need to confirm that ZoneInfo's first parameter really is ZoneInfoViewModel and that nothing else in the file uses ZoneInfoState. A test should build the adapter with kind 18 and a ZoneInfoViewModel target, invoke it, and check that it reaches ZoneInfo without a ClassCastException.